In the OMAP4 type B DPLL editor, bad input silently corrupts the block. Typing an out-of-range or non-numeric value for M, Mfrac or N stores 0 instead of keeping the previous factor. Picking "Reserved" on a divider with no backing bitfield, or a combo being cleared during a refresh, gets written into the block. The M1 row is only refreshed when output 0 or 1 is used, even though it hangs off input 1. Its frequency is computed from the combo position rather than the real M1 factor. Rejected input should leave the block unchanged, and the M1 frequency should be correct whenever input 1 is in use.

Right now `convertToInt` handles bad text badly. For M it accepts 0 to 4095, for Mfrac 0 to 262143 and for N 0 to 255, and returns 0 for anything outside those ranges. When the text does not parse, it writes "Invalid Value ...." into the matching field and also returns 0. The M handler stores whatever comes back. So typing "4096" for M, or "300" for N, quietly zeroes the factor, which is worse than ignoring the input. I want every rejection path to return `getCurrentFactor(_factorIndex)` from the block instead. In the unparseable case I also assign that value after setting the "Invalid Value" text, so the field still flags the mistake but the stored factor stays the same. The doc comment and the comment at the M handler both describe the old zero behaviour, so they need rewording.

The divider combos for M1, M2, M3 and H1 to H4 have two problems. Refresh calls `setSelectedIndex`, which fires the action listeners, so every refresh re-enters `actionPerformed` and writes the selection back into the block. If `getCurrentSelectedFactorIndex` ever returns -1, that -1 is pushed straight into the bitfield. Separately, when a divider has no bitfield the handler takes the else path and probably works from the label text. A "Reserved" entry there has no meaningful value to store. I'll add one small private predicate and call it at the top of each of the seven listeners. It returns true for a negative index, or for a null bitfield combined with the "Reserved" label, and the listener then returns without touching the block. A shared helper seems better than repeating two conditions seven times in deeply nested anonymous classes. Reserved entries on dividers that do have a bitfield still get written by index, because the index stays aligned with the factor table slot.

The refresh logic for M1 is inconsistent. The row is built when input 1 exists, but the whole output section only runs when `getNoOfUsedOutputs() > 0`, and M1 only when output 0 or 1 is used. With input 1 connected and no outputs in use, the M1 combo and `tf_M1` go stale. I'll let the outer block also run when `isUsedInput(1)`, and gate M1 only on `M1_FactorList != null`. The other rows keep their own per-row checks, so widening the outer condition should be harmless for them. That is worth confirming by checking that each row still tests its own combo before using it.

The M1 frequency currently divides the input 1 frequency by the combo index plus one. That only works if index and factor coincide. I'll read the factor with `getCurrentFactor(M1)` and divide by m1 + 1 when m1 > 0, otherwise by 1. The intent is to match how the block itself computes this output; I still need to look at the block to confirm the zero case there. The existing example of 19.2 MHz with M1 = 3 giving 4.8 MHz still holds.

Edge cases to keep in mind. Negative text such as "-5" parses but fails the `value > -1` check, so it now keeps the current factor. A cleared combo produces no write at all. Because the refresh still fires the listeners, the early return also stops a spurious -1 from bouncing back into the block during the refresh itself.

Tests should cover several cases. Entering 4096 for M, 300 for N, or text like "abc" should leave the stored factor unchanged, and "abc" should also show "Invalid Value ....". Selecting "Reserved" on a divider with no bitfield should leave the block untouched. A refresh that yields index -1 should write nothing. With input 1 used and no outputs used, `tf_M1` should be refreshed and show the input divided by M1 + 1, or the undivided input when M1 is 0.